Several classes refer to types by their fully qualified package names inline, for example android.view.View in the update prompt. This clutters the code and is inconsistent with how other types are imported. Declare those types through normal imports so call sites read cleanly, with no change in behavior.

In UpdateManager.promptUpdate, the visibility argument to AppUpdateDialog is chosen by whether body.forceUpdate equals "1". It writes android.view.View.GONE and android.view.View.VISIBLE in full, even though the file already imports other android classes at the top. The same pattern shows up elsewhere: FragmentPagerAdapter and FragmentManager in the pager adapters, ActionSheet in DialogHelper, and Crop in AvatarUtils. I want one consistent style, which is a plain import and the short name.

The fix here is to import android.view.View and use View.GONE and View.VISIBLE. The force-update condition and the argument order stay exactly as they are. Before doing that, I need to confirm that nothing else in this file declares or imports a different type named View, because a clash would force the qualified name back. Since this is purely a readability change, no new test is needed. A successful compile, plus the force-update dialog still hiding its cancel control, is enough.